The fragments that talk to the online store each hold an OnlineStoreRetainFragment, but each one names the field differently: presenter in DetailFragment and ShoppingCartFragment, relatedProductRequest, requestHelper, alertHelper and submitter elsewhere. The comments follow suit and call it "the presenter". This is confusing: it is not a presenter in any MVP sense, and anyone reading one store screen after another has to stop and work out that these are all the same retained helper. I'd like every store fragment to use one consistent, accurate name for it, with comments to match and no change in behaviour.

Today DetailFragment keeps a field called presenter of type OnlineStoreRetainFragment. It sets it in onActivityCreated through OnlineStoreRetainFragment.attachTo(getFragmentManager(), this). It calls loadAccessibility on it when the shop-online button is tapped and loadItemStatus on it when the accessibility reply has result code 0. It removes it in onDetach. The comments around those places also say "presenter". The same object is named presenter in ShoppingCartFragment, relatedProductRequest in StoreRelatedProductFragment, requestHelper in StoreItemListFragment, alertHelper in StoreItemDetailsFragment and submitter in AddDeliveryAddressFragment. None of these names describes what the object is. "Presenter" is the worst of them, because it suggests an architecture the code does not follow.

I'll call it retainFragment everywhere, because that names the type directly and fits how it is used: attached to the fragment manager and removed on detach. I considered a name based on the object's role, like storeClient, but the roles differ from screen to screen. One screen loads profiles, another validates orders, another adds addresses. A role-based name would just produce new inconsistencies.

This is a pure rename of private fields, so the risk is low. Still, I need every reference in each file to change together, including the calls in switch branches and click handlers, and the removeFragment call in onDetach. A missed reference would not compile rather than misbehave, so the compiler catches it. I'll also reword the comments that say "presenter" so they say "retain fragment". That way no stale term is left, for example in the onActivityCreated comment about attaching it first so replies reach showResult. The awaitingStoreStatus flag and the order of setting it before loadAccessibility stay exactly as they are. The other store fragments need the same treatment, and probably a few more files too; a project-wide search for fields of type OnlineStoreRetainFragment should find them.

No new test is really needed, since behaviour does not change. A successful build, plus the existing store flows still working, is enough. Those flows are the shop-online button, the cart's item status load and the address add.